The fund tests (withdrawal, card payment and others) each rely on a package-private helper for the common screen steps: logging in and closing the home notice, opening a row of 我的, finding a popup window, clicking an item by its text, and reading a TextView's text. Because those steps live only in the funds package, tests in other packages cannot use them and would have to copy them, which some tests already do with their own text helpers and casts. These general user actions belong with the shared app host so that every test can drive the screens the same way.

Right now WithdrawTest starts with FundScreens.enter(host), which logs in and clicks f3_notice_close inside the latest popup window. It then calls FundScreens.mine(host, rowId), which taps txt_mine, waits, taps the row and waits again. The test keeps a private text(id) helper that casts to TextView, and it picks a bank with FundScreens.clickText(FundScreens.popup(host).getContentView(), …). CardPayTest does the same thing but inlines the TextView casts. None of these steps is specific to funds. FundScreens only makes sense for the recharge form.

I'm moving these general steps into AppHost, which is already the shared driver that types, clicks, runs the looper and lists texts. AppHost gets enterMall(), mine(rowId) built on a tab helper, text(id), popup() and clickText(text). After that, FundScreens keeps only recharge, and in recharge the preset-amount click becomes host.clickText(amount). I also split login so it can take a phone and password and so submitLogin can report whether the mall opened. Other suites will need a failed login or a different account.

One subtlety is that clickText now takes only the text, not a root view. The old calls searched the popup's content view or the grid view. The host version therefore has to search the popup most recently waited for, or else the current window. It must still find "中国建设银行" in the bank list and "100.00元" in the grid. The existing WithdrawTest and CardPayTest assertions, including the chosen bank showing in ws_bank_show and et_bank_name, should pass unchanged and confirm this.